The record repository and its local and remote sources no longer build against one shared record contract. Several record operations, such as reading the account name or session key or setting the last track time, cannot be reached through the repository. Every declared operation should be answerable through the repository so callers can rely on it.

RecordDataRepository takes a RecordDataSource in its constructor, and RecordLocalDataSource claims to implement that type, but the two no longer agree on what it contains. The contract has to list every operation the record sides offer, with a note that a side answers what it cannot with throwNotImplemented(). That means each class must override the full set. The repository currently has no overrides for getAccountName, setLastTrackTime, setShowBluetoothOpen, getSessionKey, setWifiIntervalTimeMap, setAccessShareTime, isDebugMode, isMapAutoRefresh, getUserId2 or setSessionKey.

I make the repository forward these straight to recordLocalDataSource, the same way its other calls go, rather than stubbing them. Stubs would turn real reads into runtime failures. On the local side, getSettingsMap has to return HashMap instead of LinkedHashMap to match the contract, and the operations it cannot answer get throwNotImplemented() stubs. None of the ten calls I forward are among those stubs, which I still need to confirm for each one. The safe-zone and user sources also need the same stub treatment. A test should check that each forwarded getter returns the local value and that each setter reaches the local source.